The RF slave device wrappers pick out their private state by comparing `rfdev.dev_type` against bare integers such as 9. This is hard to read, easy to get wrong, and can drift from the library's type codes. The checks should use the library's named device-type values.

In `RfWunengDev`, the code fetches the slave via `MyUtils.getSlaveBySlaveHandle`. It casts `dev_priv_data` to `KateRfEPlug` only when `slave.rfdev.dev_type == 9`. The 9 carries no meaning on its own. If it disagrees with the code the library uses for this plug, the cast guard silently stops matching and `kate` stays null. The same pattern of literal type codes repeats in the other RF device classes (gas, CO, smoke, water, SOS, door lock, heating valve, body sensor, temp/hum, light sense).

I'll import `RFDevStatu` and compare against its `D_T_KTCZ` constant instead of 9. I'm choosing the library's own constants rather than a local constant per class, so the definitions live in one place. I still need to check that `D_T_KTCZ` is actually 9, so behaviour does not change. The null checks stay as they are. A test should pin down that a slave of this type still yields a `KateRfEPlug`, and that other types yield null.